The composable helpers in this file that render a screen's presenter and UI are hard to follow because the types they take and return carry short, meaningless names. A reader cannot tell a screen from a circuit configuration or a presenter from a UI. Worse, the context built for each screen is created empty: it keeps neither the parent context read from the composition local nor the circuit. Code lower in the tree therefore cannot see what encloses it. I want readable, descriptive type and method names throughout, and each new context linked to its parent and circuit.

Today `RenderStyledContent`, `ShowPresenterUi`, `ProvideCircuitPresenter` and `RenderPausableUi` are written against types named `q85`, `pi0`, `rx3`, `xi0`, `am4`, `cm6` and `gk1`. Their presenter and UI calls are `a(...)`. Only the method descriptor strings passed to `va0` and `c6` hint at what these are: a Screen, a Navigator, a CircuitContext, a Presenter and a Ui. So the logic is correct but very hard to review. The one real defect is in `ProvideCircuitPresenter`. It reads `parentContext` from `qi0.a`, and when the keys change it creates the remembered context with `new xi0()`. That object knows nothing of `parentContext` or `circuit`, so the chain is cut at every level.

I plan to give the types descriptive names that match their roles. The screen becomes `Input`, the circuit `ConfigSnapshot`, the navigator `Request2`, the context `Options`, the presenter `ItemFactory`, the UI `Renderer`, and the composition-local key `LocalKey`. The presenter's entry point becomes `create` and the UI's becomes `render`. Providing a local goes through `LocalProvider.provide` in place of `qk3.c`. The retention policy `t52.A`, typed as `u40`, becomes `RetainChecker.ALWAYS`. That is a named constant whose intent is readable where it is assigned to `stateHolder.g`. The state holder's declared type also moves from `f45` to `e45`. I need to confirm that what `rememberSaveableWithKey` returns for the `g45` factory really is that type, or the cast fails at runtime.

For the context, I construct `Options(parentContext, circuit)` instead of an empty one. I do not try to patch the parent in later, because the remembered instance is what gets provided through `contextLocal.a(context)`. Building it whole at creation keeps the remember keys in charge: a new instance appears only when screen, navigator, circuit or parent change, so a stale parent cannot be kept. The `tags` map filled with `ou4.a(ConfigSnapshot.class)` is still never handed to the context. That probably deserves its own look rather than being folded in here.

Several behaviours must stay exactly as they are. These are the bitmask arithmetic on `dirty1`, the `circuitBits == 2048` checks, and the ordering of `composer.N()` and `composer.l0` calls. The rule that both the presenter and the UI must be non-null before rendering also stays. In `RenderPausableUi`, `retainState` is still overridden by whether `qi0.b` yields a non-null value. Only the cast there changes, to `ConfigSnapshot`. The descriptor strings given to `va0` and `c6` stay untouched, because they describe the runtime signatures and not the local names.

Since these are signature changes on public static methods, every caller must move to the new parameter types, along with each implementation of the presenter and UI interfaces. The `ri0` lambda captured in `ProvideCircuitPresenter` needs the same treatment. So do whatever defines `qi0.a`, `qi0.b` and `a75.a`, which now have to be `LocalKey` instances. `Options` needs a two-argument constructor taking the parent context and the circuit.

A test should compose `ProvideCircuitPresenter` inside an outer context. It should then check that the inner context's parent is the outer one and that its circuit is the one passed in. Recomposing with unchanged keys should return the same instance, and changing the circuit should produce a new one. I would also cover `RenderPausableUi` in both branches: state coming from `create` when retention is off, and `render` receiving it with the given modifier.